The Dagger provider factories guard each @Provides result with a null check through `d0.a`, a helper from an unrelated package whose purpose is unclear from its name. They should use Dagger's own standard null-check helper, so that the guard is readable and depends on nothing outside Dagger.

Right now `ActivationFragmentProvider.get()` takes the `m` fragment manager from its provider and asks the module for a `ScanNavigator`. It then passes the result to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method". The helper comes from `b.b.g.a`, and nothing in its name says it is a null guard. Every generated factory here leans on it, so the DI layer is tied to that class. I'll switch to `Preconditions.checkNotNull` from `dagger.internal`. That way the factory needs only `dagger.internal` for its guard. The message string and the return value stay the same. I could instead rename or wrap `d0`, but that still leaves a homegrown helper where Dagger already ships one.

The same swap is needed in the other factories too: CoreGson, CoreContext, Preferences, Crypter, the storage providers, and the scan factories. After that I'll check whether anything still imports `d0`. The `m` import is a separate question and stays as it is here. A test should check two things. A non-null navigator comes back unchanged. A null from `provideActivationFragment` throws with exactly that message, which `checkNotNull` probably raises as a NullPointerException. I still need to confirm that this matches the exception type `d0.a` threw.